The value-object classes, including CartItemCommerce, guard their required arguments by calling MenuFavouriteProduct.read. That name does not say what the call is for, so readers cannot tell that these are null checks. The guards should use the standard Kotlin null-parameter check, so the intent is plain and every class does it the same way, with no change in behaviour.

CartItemCommerce passes its sku to MenuFavouriteProduct.read with an empty message in the constructor. writeToParcel and Creator.createFromParcel do the same with the parcel. Judging by the comment about hashCode, these calls are probably fail-fast null guards. The unclear name hides that. I'll replace each call with Intrinsics.checkNotNullParameter, keeping the same argument and the same empty message, and import kotlin.jvm.internal. The same swap is going into the other value objects in order, history, stores, rewards and account. I prefer the standard check over renaming or wrapping the helper, because it states the intent directly and needs nothing new.

The import of MenuFavouriteProduct and the comment that mentions it stay for now, and I still need to check whether anything else in this class uses it. One edge case matters. createFromParcel passes whatever readString returns straight to the constructor, so a parcel holding a null sku still fails in the constructor, as it does today. Tests should pin down four things: constructing with a null sku throws, writeToParcel with a null parcel throws, createFromParcel with a null parcel throws, and a write-then-read parcel round trip keeps the sku.